NavigationTaskRunnable does not compile. It points at NavigationActivity$42 and calls runCallback and runAlternateCallback on it, but no such class is declared anywhere. The module needs to build again without changing any behaviour that callers depend on.

Right now the runnable keeps a NavigationActivity$42 target and dispatches on kind. Kind 0 calls runCallback and any other value calls runAlternateCallback. That type is declared nowhere, so neither the field nor the two calls can resolve. As far as I can find, nothing constructs this runnable, so no caller relies on either branch. I could invent a NavigationActivity$42 class holding those two callbacks, but that would be a made-up class with an unclear name and guessed bodies. Instead I'll retype the field and constructor to NavigationActivity and leave both switch cases empty. I'll add a comment saying the runnable is never constructed and that the anonymous class whose callbacks the kinds ran is declared nowhere.

The same cleanup runs through the sibling dispatchers. ClickActionListener's kind 0 points at ConversationFragment$7, which also needs emptying. Other files repoint calls to NavigationActivity's renamed helpers. I still need to re-check that no constructor call to NavigationTaskRunnable appears anywhere. A compile of the module is the real test, plus a check that run() returns for both kind 0 and another kind without throwing.